The page-size hook on the base recycler fragment has an odd name with a stray "_2" suffix. Subclass authors who want to change how many items are requested per page find it awkward to discover and easy to get wrong. It should have a plain, conventional name.

Today BaseRecyclerFragment exposes an open hook, setPageSize_2, that gets the default of 10. Its return value is stored in pageSize before init() fires the first refresh, and both requests read that field. The behavior is fine, but the "_2" suffix is unclear. It makes the hook look like a leftover duplicate rather than the one intended extension point. I am renaming it to setPageSize and keeping the signature, the open modifier and the default of 10, so nothing changes at runtime.

Overrides have to move with it. MineEvalFragment overrides the hook to always return 20, and any other subclass that overrides setPageSize_2 probably needs the same edit. I still need to check this across the project. Kotlin's override keyword means a missed one fails to compile instead of silently falling back to 10, which is reassuring. I am also updating the inline comment that names the hook. A test should pin down that the first refresh uses 10 by default and 20 for MineEvalFragment.